The course video player's tests never check that the control bar shows the video's total length, or that the marker for the part not yet studied sits over the progress bar. A layout change could break either without any test failing, so both should be pinned down.

The test starts playback with startPlayLogic, idles the main looper, switches to fullscreen, and then checks that a ProgressEvent arrives every 300 ms with the played time. Nothing checks what the control bar shows. I add two checks on the small-window player, after startPlayLogic and before startWindowFullscreen, so they look at the original player and not the fullscreen one. The first reads R.id.total as a TextView and expects "00:10". That value probably matches the length of the test clip, which I still need to confirm.

For the overlay, I avoid pixel positions because Robolectric's layout is probably not reliable. I check structure instead: assertSame that the parent of R.id.progress is the grandparent of R.id.transition_view_right. That means the marker sits in its own wrapper, placed beside the seekbar in the same container. The player layout needs both ids in that nesting. The activation-code dialog test gets matching text checks on its hint and its confirm button.